Users whose password contains characters like & or # can't log in. This happens both as a corporate employee and through the corporate/HR login. The app reports a failed login even when the credentials are correct. Any password or user name the account accepts should work from the login screen. That way people aren't forced to change their passwords to get into the app.

Both login paths in LoginActivity build the request URL by concatenating the trimmed user name and password straight into the query string. The employee path appends after "EmployeeCode=" and "&Password=". The corporate path appends after "&UserName=" and "&Password=". Nothing is escaped. A password such as "Rose&Lily#7" sends only "Rose" as the password value, and the rest is read as a new parameter. A '#' starts a fragment, which cuts off everything after it. Spaces, '+', '%' and '=' in either field would also be misread. Android already provides Uri.encode, which percent-encodes everything outside the unreserved set. Wrapping each user-supplied value in it is the smallest fix. I don't want to rebuild the whole URL with Uri.Builder, because main_url and the endpoint strings already carry their own path and "?" layout, and re-parsing them risks changing what gets sent. The LoginType value comes from the app, not the user, so it can stay as it is. I also need to check whether the server decodes percent-escapes the usual way. Tests should log in through each path with passwords containing both & and #, e.g. "Rose&Lily#7" and "Blue#Sky&9", and assert that the dashboard appears.